Scene's per-frame method is named `onResume`, which reads like an Android lifecycle callback even though it runs every frame from `update()`. Likewise, `setWorld` on Polyhedron and Ragdoll actually sets a zoom controller. The names should say what these methods do, so callers are not misled.

Right now `Scene.update()` calls `onResume()` and then `onFrame()`. `onResume` dispatches `HedraView` events, calls `sensor.snapToNearest()`, and takes and clears `pendingActivity`. That is per-frame work, but the name suggests a callback the platform makes once when the activity resumes, and someone could reasonably wire it to the activity lifecycle. I'm renaming it to `beginFrame`, because that is what it is: the first half of the frame step. I'm keeping it a public final method rather than folding it into `update`, since other code may call it directly. The javadoc on `setPendingActivity`, the take-and-clear comment, and the `update` doc all name the method, so they need the new name too.

`setWorld` has the same kind of problem. It stores the `zoomController`, so it becomes `setZoomController` in Ragdoll, in Polyhedron's delegating wrapper, and at its call site in ViewController. Any other callers of `onResume` or `setWorld` still need a search, because with `onResume` and `setWorld` gone they will fail to compile. Behaviour does not change. A test should pin down that `update()` still dispatches events and attaches a staged activity exactly once per call.